The phone-registration screen's helper classes have names that mislead. The callback passed to the register call is named for sending a code but goes on to log in. The code-check callback is named as if it registers with a code. The get-code button's listener is named "resend". Their fields call the password "code". Names should match what each piece does, with no change in behaviour.

Today `register` hands its result to `RegistPhoneSendCodeCallback`, which calls `login` with the same phone and password on success. The submit path sends `checkPhoneCode` with `RegistWithCodeCallback`, which calls `register` on success. Both call `hideProgress` on failure. The get-code button uses `RegistPhoneResendListener`, which only forwards to `getCode`. Both callbacks store the password in a field and constructor parameter named `code`. So reading the flow (verify, then register, then login) means mentally swapping names. That is how bugs like passing the SMS code where the password is expected get in.

I will give each class a name after the step whose result it handles: register, verify and get-code. I will also rename `code` to `password` inside the callbacks. The bodies must keep exactly the current chaining: verify leads to register, register leads to login, and failure only hides progress. It is easy to swap the targets by accident, so I will check both against today's behaviour. The three references in this activity have to follow the new names. The same sweep tidies similar vague listener and callback names in other activities, and those call sites probably need updating too. A test should drive the registration flow with stubbed API results and check the call order and that the password, not the code, reaches register and login.